The party presenter's imports still name old package paths. It imports PartyApi and the PartyBranchBean and PartyOrgRelationBean models from old commlib packages that the reorganisation has moved away. It needs to import them from their current locations so the party screens build and work.

The presenter in com.lanvatia.wubacountry.party.presenter imports PartyApi from com.lanvatia.commlib.api.party and the two beans from com.lanvatia.commlib.party.model. The shared PartyApi now lives in com.lanvatia.commlib.net.api, and callers elsewhere already point there. The branch and org-relation beans now sit under com.lanvatia.wubacountry.partymember.model. Since the imports still name the old paths, this file probably fails to compile.

I am only changing the imports. I am not adding wrappers or aliases at the old paths, because every other consumer is being moved to the same new locations, including PartyContract, which this presenter implements. Its method signatures must name the same bean types, or the override will not match. The JSON, NetCallback and ToastUtils usage stays as it is. I still need to check that the new PartyApi exposes the same methods the presenter calls. The real test is that the module compiles and the branch and org-relation lists load as before.